The pulse-decoder code uses a parameter and local variable called `huh` for the pulse width class. That name tells a reader nothing. This happens in both the fixed-rate and adaptive decoders. Give it a meaningful name everywhere so the decoding logic and its doc comments are readable. Behaviour stays exactly as it is.

In FixedRateDecoder.findPulseRun, `huh` picks the width class directly. A negative value means the class is taken from findSync's sync.mode instead, and the method returns null if there is no sync. AdaptiveDecoder uses the same name as a parameter that indexes widthRanges and is passed to makeTiming. It is also a local in decodeWithMode, where it starts at 0 and is set from timing.mode after each successful run. The fallback to class 2 only happens while it is still 0. I'm renaming all of these to `widthClass`, because that is what the doc comment and widthRanges indexing already say it means. I'm only renaming, not adding a type or enum, so the call sites keep passing plain ints.

This is purely a rename, so no logic changes. The negative check, the class-2 fallback, and the parameter order stay as they are. The order differs between the two classes: FixedRateDecoder takes (…, widthClass, m) and AdaptiveDecoder takes (…, m, widthClass). I keep that difference to avoid breaking callers. The comments that mention the old name need updating too. Existing decode tests should still pass with no change in output.